The local Room database cannot be built because the model classes it stores, BookItemNetwork among them, are not declared as Room entities with primary keys. The DAO queries also name tables and columns that do not match the models. The wanted result is that offline book data persists and the DAOs compile against real tables.

BookItemNetwork is a plain data class right now, keyed only by convention on bookId. BooksItemPresentationDao already queries a books_item_presentation table and returns BookItemNetwork. Room only treats a class as a table if it carries the entity annotation and has a primary key, so that DAO, and similar ones for chapters, history, progress and epub data, has nothing real behind it. I'll mark BookItemNetwork as an entity with the table name books_item_presentation, so the existing query strings keep working, and make bookId the primary key. Each DAO then gets fixed to use the real column name: the get query filters on id today, which is not a field of this class, so it has to filter on bookId.

The same treatment goes to the sibling models. I'll keep the table names the DAOs expect where possible and rename the ones whose DAO strings were stale. Fields such as authors are List<IdName>, so they probably need type converters registered on the database. That still needs a look, along with the database class's entity list and version. The Parcel ordering note is unaffected because no fields move. A test should insert a BookItemNetwork, fetch it by bookId, and check that a second insert with the same id replaces or conflicts as the DAO intends.